The database factory's forward-only and scrollable list builders cannot use the map-aware list classes for a generic row type bounded only by DataObject. When the template row is a MapDataObject, the factory should still return the map-aware list, so that columns without a registered FieldProperty get filled.

The factory's type parameter is T extends DataObject. When the template is an instanceof MapDataObject, the factory builds a ForwardListForMapDataObject<T> or a ScrollableListForMapDataObject<T>, and it casts the template to MapDataObject first. ForwardListForMapDataObject declares E extends MapDataObject, though, and T does not meet that bound, so the generic type cannot be built as written. The scrollable counterpart probably has the same bound. I cannot tighten T on the factory, because it also serves plain DataObjects. An unchecked cast of the list type would hide the mismatch rather than fix it.

So I relax both map-aware lists to E extends DataObject, let their constructors take the template as E, and drop the casts in the factory. The instanceof check still guarantees that the template is a MapDataObject at runtime. Inside the lists, the column-by-column fill needs MapDataObject methods, so it probably has to cast each row, and that code needs a look. Rows built from the template should also be MapDataObjects. A test should pin down two things. First, a MapDataObject template yields the map-aware list in both forward and scrollable modes, and unregistered columns are set using the ResultSet metadata types. Second, a plain DataObject still gets an ordinary ForwardList or ScrollableList.